The shared full-screen wrapper in GraphPanelsKt is called renderTitle, but it draws no title. It is a gradient-and-canvas backdrop that hosts screen content. The misleading name confuses anyone reading the screens that use it. It should carry a name that matches its role, and every caller and doc reference should agree with that name.

The GraphPanelsKt helper currently named renderTitle builds a full-size box with a three-stop vertical gradient, a canvas over it, and then the content. It always uses fillMaxSize, whatever modifier is passed. ChartInputScreen passes its remembered state and derived values into ChartInputLambda and wraps it in this helper, with a null modifier and flag 48. The KDoc on ChartInputScreen also names renderTitle. The name implies a heading, which is wrong, so I'm renaming the helper to renderBackdrop. I considered leaving the name and fixing only the comments, but callers read the name, not the comment, so the rename is the better fix.

This is a pure rename. Arguments, group keys and flags stay identical, so composition behaviour must not change. In this file I update both the call and the doc comment. Elsewhere I update the other screens that use the helper (the update settings, home list and report screens) and the restart block that re-invokes it, which becomes BackdropRestart. A test only needs to confirm that the screens still render the same. The build compiling with no remaining renderTitle references is the real check.